The screen annotation plugin, like the other capture plugins, is written against short, unclear type and method names such as s_2, w1_2, p_2.c and p_2.b instead of the public Flutter plugin interfaces. Reading or changing the code means guessing which letter means "success", "error" or "attach to activity". I want these plugins expressed in terms of the standard Flutter embedding API. Channel names, error codes, the consent request code and all runtime behaviour must stay the same. This matters so the plugins can be maintained, reviewed and built against a normal Flutter toolchain.

The class declares that it implements w4.b_2, q_2, x4.a_2, j_2 and u_2. Its callbacks are single letters. d and e take a w1_2 binding, cast binding.a to Activity and call binding.a(this). c and f call activityBinding.i(this) and clear the activity. b(A4.h) receives the event sink, and a(int, int, Intent) handles the consent result. onMethodCall takes an r_2 and casts it to p_2, and then answers with c(...), b(code, msg, null) or a(). From how each one is used, the mapping is clear. The interfaces are FlutterPlugin, MethodCallHandler, ActivityAware, StreamHandler and ActivityResultListener. The reply methods are success, error and notImplemented. On MethodCall, the field a holds the method name, and a(String) reads an argument.

Nothing is functionally broken. The problem is that the names hide intent. Even the class comments say "cleared together in a()", which tells a reader nothing. I will move the fields and signatures to the Flutter types, for example EventChannel, EventChannel.EventSink, ActivityPluginBinding, MethodChannel and MethodChannel.Result. The callbacks become onAttachedToActivity, onReattachedToActivityForConfigChanges, onDetachedFromActivityForConfigChanges, onDetachedFromActivity, onListen and onActivityResult. binding.getActivity() replaces the cast. addActivityResultListener and removeActivityResultListener replace a and i. setMethodCallHandler and setStreamHandler replace b and Y. I considered two smaller options: only rewriting comments, or adding thin adapter classes around the current names. Both keep the unclear names in the signatures, so a reader would still have to translate them. Typing against the real interfaces also removes the r_2-to-p_2 cast, because onMethodCall can take MethodChannel.Result directly.

The bodies must not change beyond the renames. The request code stays 8412. onActivityResult still returns false for any other code. For 8412 it clears pendingCanvasId and pendingResult first, then replies success(true) or success(false), and returns true even on refusal. The startSession checks keep their order: no_activity, session_start_pending, the overlay check answering false, an existing grant answering true, then projection_unavailable. onListen still publishes the sink and drains EventRelay.pendingEvents inside one block synchronized on the relay, copying each event into a new HashMap. onCancel and onDetachedFromEngine still clear EventRelay.sink only when it is null or still this instance's sink. A null or unknown method still ends in notImplemented. The comments that point at a() need to name onActivityResult instead.

Other files need the same treatment. ScreenCapturePlugin and OcrPlugin use the same unclear types. In ScreenCapturePlugin the activity field becomes a FlutterActivity, and in OcrPlugin the casts to p_2 disappear. The share test's Host should extend FlutterActivity, its anonymous result should implement MethodChannel.Result, and it should call addActivityResultListener. EventRelay.sink is compared against the sink here, so its declared type probably has to become EventChannel.EventSink too; that still needs a look. The same goes for PendingSession and whatever code consumes pendingResult elsewhere.

One edge case is requireCanvasId. It still truncates the Number through intValue and rejects values of 0 or below with invalid_args. Only the calls argument and error change, so that behaviour should hold as long as the mapping is right. The mapping is the real risk. If c were taken for error and b for success, the calls would not compile, because success takes one argument and error takes three. I should check each substitution against the error-style arguments at its call sites.

Tests should pin down the observable contract: the channel names pnotes_screen_annotation and pnotes_screen_annotation_events, and each error code string. They should check that onActivityResult ignores codes other than 8412. For 8412 they should check that both granted and refused answers are consumed and delivered as success(true) or success(false), and that the pending state is cleared either way. A second startSession while one is pending should fail with session_start_pending. A detach that happens after a newer sink registers should not clear the newer sink. Queued events should be delivered in order when a listener attaches.